The outlet count of four is hard-coded as a bare literal all over the app. It appears in the XML response parsers, the outlet config array, the GUI slot arrays, the "turn all off" loop and the resetting checks. Supporting a device with a different number of outlets, or just auditing the code, means hunting down every one of these literals. The port count should be defined in one place so that everything that depends on it stays consistent.

In the DigitalOutputs parser, a protocol id is accepted only if it lies between 1 and 4. This applies to the output id attribute and to the ids parsed from the state and consumption keys. An accepted id indexes outletsConfig.outlets at id-1. Other ids are skipped. The literal 4 silently mirrors the size of the OutletsConfig array, and the same value is repeated in PushPoll, NetioGui, PortElist, HttpSessionDataManager and both activities. If any one of them drifts, the parser could write past the array or ignore valid outlets. I'll use a single shared constant, NetioConf.PORTS, in the common package and replace every occurrence. I prefer this to deriving the bound from outletsConfig.outlets.length locally, because the GUI arrays, the PortElist init and the loops need the same number before any config object exists.

In this file, all three range checks become id>=1 && id<=NetioConf.PORTS. The 1-based lower bound and the id-1 indexing stay as they are. Ids outside the range still leave the parser in digitalOutputs, so that element's children are not read. NetioGui's ALL_OFF_SLIDER_ID replaces the magic 100 in Netio230. Comments that still say "four" or "0 to 3" will go stale if PORTS ever changes, and they need a look. A test should feed the parser ids 0, 1, PORTS and PORTS+1. It should check that only ids 1 through PORTS update outlets, and that nothing throws an index error.